On the lotto shrink (filter) result screen, the list header shows its two texts in the wrong places: the line with the before/after/removed counts lands where the "- 过滤后 -" title belongs, and the title lands in the count line. Each text should appear in its own view so users read the header correctly, and the behaviour should be covered by a test.

The header view is probably filled through its data binding fields, with the title going to titleText and the summary going to countText. In ViewShrinkRvNumberHeaderBindingImpl, the constructor passes the bound views to the superclass by position. The comment there says titleText receives slot 3, which holds count_text, and countText receives slot 2, which holds title_text. So whatever the header writes to titleText ends up in the count_text view, and the reverse. The cause is the argument order, not the header logic. I will reorder the arguments so titleText gets bindings[2] and countText gets bindings[3], keep bindings[4] in its position, and correct the comment. I will not work around the mismatch in the header by writing to the opposite fields, because that would hide a wrong mapping that other code could also rely on.

The test should build LottoShrinkViewRvHeader on the Robolectric application and call config(7, 2). It should then look up title_text and count_text by their ids, not through the binding fields, because the fields are what is wrong. It should assert that title_text reads "- 过滤后 -" and count_text reads "过滤前7注，过滤后2注，共过滤掉5注", which also confirms that the removed count is computed as 5.